The Kotlin sources carry compiler and lint noise: no-op `Unit.right()` statements, casts the compiler can already infer, throwaway variables, and unneeded `!!` or temporaries. Clean these up in the validator and related files so the build is quieter and the code easier to read, without changing behaviour.

In the Validator's checker setup, a bare `Unit.right().bind()` sits between deleting the old "checker-config-map" and logging "Creating checker config map". It binds a Right of Unit, so it can never short-circuit the either block. It is dead and can go. In `buildImageName`, the `is Some` branch casts `common.global.registry as Some` again. If `registry` is a stable val, Kotlin already smart-casts it inside that branch, so `common.global.registry.value` is enough. I need to confirm the property really is a stable val, because otherwise the smart cast fails to compile.

The same cleanup applies to sibling files. There is an unused `Unit.right()` and its import in SaagiectlCommand, redundant `as InstallerError` and `as InitialLdapContext` casts, an unused `bool` kept alive by a suppression, and temporaries that exist only to add `!!`. Behaviour must not change. The image name should still come out as "<registry>/zenrivio" when a registry is set and "zenrivio" when it is None. A small test on `buildImageName` for both cases would lock that in.